The news list in the quote detail sheet does not build against the rest of the project. The adapter still points at helper classes, binding fields and library calls whose names and signatures have since changed. One example is its view-holder factory, which does not match what RecyclerView expects. As a result the detail sheet cannot show a symbol's header, summary, earnings line, chart state or news rows, and nothing around it can be exercised in tests. The adapter should compile and behave as before against the current code. Callers also need a simple way to redraw the list after its items change.

Today the adapter puts the quote header at position 0 and maps position p to items[p - 1]. Ads, placeholders, videos and news get view types 4, 3, 2 and 1. Binding the header is skipped entirely while the chart is long-pressed. Otherwise it fills eleven summary cells, binds regular-session values when there is no history or the market is open, and shows the earnings line only when earnings fall within the next seven days. It then scrolls the three inner lists to the top, clears recommendations, resets the range to "1d" and asks for history and recommendations for the new symbol. None of that logic is wrong. The problem is that almost every collaborator it names is out of date.

The broken names fall into three groups. Project types have moved or been renamed: the chart's long-press state now lives in TouchGestureHandler.GestureState, the click handler type is QuoteClickHandler, and QuoteValueBinder sits in the summary package and exposes bindQuote. Generated binding fields have changed: the news image is image, the regular container is summaryBinding, the earnings text is closeView, the third list is rowList, and the root comes from getRoot(). QuoteViewHolder2's fields are now historyData and selectedRange. Library calls use forms that do not exist. I replace them with the real ones: CollectionsKt.getOrNull(list, index), CollectionsKt.listOf, DataBindingUtil.inflate, submitList, scrollToPosition, and the Intrinsics check methods with the value first and the name second. onCreateViewHolder has to take a ViewGroup, or it does not override RecyclerView.Adapter's abstract method and the class does not compile.

I am renaming in place rather than restructuring, because the behaviour is what the sheet needs and a rewrite would make regressions harder to spot. The one real substitution is the earnings date. The old LocaleDateFormatter is gone, so I use PrettyTime with the default locale. That probably renders relative text such as "in 3 days" rather than an absolute date. That seems acceptable for a value that is at most a week away, but any assertion on the exact string should account for it.

For edge cases, getOrNull keeps the old out-of-range semantics: a missing item yields null, which getItemViewType maps to type 1, news. Argument order matters here, since getOrNull takes the list first, and swapping it would not compile. The news and video binders still cast non-null items blindly, and the ad branch ignores the item it fetches; I leave those as they are. The summary list built with listOf still contains null slots if any of cells 8 to 10 are left unfilled, so submitList has to tolerate them as before.

Beyond this file, the listener field probably needs to be typed QuoteClickHandler so it matches QuoteViewHolder2's constructor, and whoever builds the adapter must pass that type. I also add a small public method that wraps notifyDataSetChanged, so owners of the list can redraw it without reaching into RecyclerView internals. I still need to check which callers should switch to it.

A test should open a symbol from the watch list and wait for the header holder at position 0 to carry that symbol's quote and loaded history. It should then check that the sheet expands, that the regular-session price lands in summaryBinding, and that the add button is hidden for a symbol already on the watch list. It should also cover the range being reset to "1d" on a symbol change, the earnings line's visibility against the seven-day window, and the header staying untouched while the chart state is LongPressed.